The Firebase download path in the VPN config sync refers to storage types by opaque names such as j6.b_2.a_2 and j6.c_2. It should use the real Firebase Storage API instead, so the code reads clearly and keeps compiling against the published SDK.

CsvCopyHandler's onSuccess casts its result to j6.b_2.a_2 before logging completion and parsing the downloaded CSV. It never reads any field from that object. The whole Firebase path uses these unclear names. DownloadProgressHandler reads it.b and it.this$0.p, and VpnListSyncer builds j6.c_2 and j6.b_2 directly. The success result is a download snapshot, so the cast in CsvCopyHandler becomes FileDownloadTask.TaskSnapshot with the matching import. Nothing else in the handler changes: the path log, and parseCsv receiving 2.

I could just drop the cast, since the variable is unused. But typing it keeps this handler consistent with the progress handler, which will call getBytesTransferred and getTotalByteCount. The sibling edits in DownloadProgressHandler and VpnListSyncer (FirebaseStorage, StorageReference, the download task) have to land together, or the cast fails at runtime. A test should check that a successful download still logs the path and calls parseCsv with 2.